The invite record screen's binding exposes its bordered card container as `rootLayout`, which suggests the screen's root view rather than an inner card. Several bindings use generic root-style names like this for non-root views. The field should have a name that says which view it is, so code using the binding reads clearly.

In `ActivityInviteRecordBinding` the public final `rootLayout` is a ConstraintLayout passed into the constructor and assigned there. The Impl clears its tag and, on a full invalidation (the 0x80 flag), gives it a white background with a "#F7D4A6" 1.0f stroke and a 12.0f radius. That is a styled card, not the root, so the name misleads. I am renaming it to `inviteRecordLayout` in the field, the constructor parameter and the assignment. The Impl's setTag and setBackgroundDrawable calls switch to the new name in the same step. The parameter position stays where it is, so the Impl's super call does not change.

The same cleanup touches other bindings too: `contentLayout` in the subscribe stage dialog, `clItemThird` in settings and `llAgreement` in recharge. Any activity or fragment that reads `binding.rootLayout` on the invite record screen probably needs updating, and the layout XML id should likely match. A build is the main check. After that I can confirm the card still gets its bordered white background on first bind.